When a Twitter log-in is cancelled, the warning goes to the log under the tag "FacebookLogInConnection". That makes Twitter cancellations look like Facebook problems and hard to filter. Twitter log-in messages should carry this class's own tag. The callback handling around the log-in should also be tidied, with no change in behaviour.

In APISTwitterUtils, the log-in path sets the provider's context and then calls APISUser.logInAuthenticate with an anonymous APISAuthenticationCallback. On success it passes the auth data to logInAuthenticateEnd. On error it reports an APISException to the caller's callback. On cancel it logs a warning and reports "Authentication Canceled." as an error. The cancel warning hard-codes "FacebookLogInConnection", which was probably copied from the Facebook helper. The fix is to log under the class's TAG instead. I need to confirm that APISTwitterUtils declares TAG, and add one if it does not.

The local doneCallback only aliases callback so the anonymous class can capture it. I'll drop it and use callback directly. That only compiles if callback is final or effectively final, so I need to check that the method parameter is never reassigned and that the language level allows capturing it. The null checks in onError and onCancel stay as they are, and so does the success path. A test should cancel a Twitter log-in and check that the callback receives an APISException with "Authentication Canceled.". It should also check that an error without a callback does not throw.